When a clustered meet creation cannot get the creation lock because another node refuses or does not answer in time, the failure path still sends a release, which can free a lock held by another creation or meet. A lock should be released only by whoever holds it, while the grants from a failed attempt still get cleaned up.

Today `MeetRepositoryClustered.create` attaches one `whenComplete` to the whole chain, so `releaseMeetCreationLock(key, error == null)` runs even when `acquireMeetCreationLock` fails. A refusal means some other holder owns the lock, and releasing it from here is wrong. Dropping that release is not enough on its own, though. `DefaultStrategy.acquireMeetCreationLock` waits on `allOf` over the node futures with `orTimeout` at the shared deadline. When one node refuses or times out, others may already have granted, and those grants would be left behind.

So I split the ownership. The repository moves its release inside `thenCompose`, so it runs only after the lock is held and the local create has finished or timed out. The strategy releases with `false` whenever its own acquisition completes exceptionally. With no connected nodes, `allOf` completes at once without error, so no release happens on that path. I still need to check what `releaseMeetCreationLock` does on a node that refused, so it does not clear that node's holder. Tests should pin down three cases: a refused acquire leaves the other holder's lock in place, a timed-out acquire frees partial grants, and success still keeps the mapping.